StripeElementsHost no longer compiles. The constructor and scheduleRequest still refer to helper classes in the q6 and va packages under names that probably no longer resolve. In scheduleRequest, the value returned by z6.i_2.a() is assigned to a StripeElementsHost local without a matching type. The class needs to build again with its runtime behaviour unchanged, so the payment elements module can compile.

The constructor builds a q6.b_2 from the error reporter and the work context and stores it in tertiary. scheduleRequest creates a va.a_2 with the argument 15. It then takes a context builder from the static z6.i_2.a() and sets its backend name and its tertiary and secondary fields. The first two references probably fail because those classes now go by descriptive names, q6.StripeWorkContext and va.ScheduleCallback. That still needs a check against the q6 and va packages. The third line fails because the declared return type of a() is not StripeElementsHost, even though callers treat the result as one.

I am choosing to point the references at the current class names and add an explicit downcast on a()'s result. Changing a()'s signature would reach into another class and its other callers. The cast keeps the fix local, but a wrong runtime type would now show up as a ClassCastException where today it is a compile error. Constructor arguments and the value 15 stay as they are. Related type fixes in PaymentSelectionViewModel belong to the same build repair. A test should pin down that scheduleRequest still sets the backend name, uses w6.c_2.DEFAULT, and copies i_2Var.b.